Several GameScreen and Actor fields have names that mislead. sequenceStep and pendingStep hold story progress and the progress to be saved. heroActor is the dog. soundEnabled is really a flag that the world is frozen. Actor.rankValues holds stat values. Rename them so they say what they mean, and keep the tests passing.

GameScreen.sequenceStep holds the story step that Play, the cheat code and the save record all read. pendingStep is the step that gets written out on save. The names hide this. The tests already read them as progress and "the step to be saved". The same holds for heroActor, which the tests treat as the dog, and for soundEnabled, which the story test asserts is false when "the world runs again". I am renaming these fields to progress, savedProgress, dog, worldFrozen and Actor.statValues. I am not adding accessor methods, because the tests reach these statics directly and the save-load test resets them itself for a VM-like restart.

In this test class, the cheat sequence should still leave both progress and savedProgress at 64. The erase test should still leave progress at 0. The assertion values stay the same. Only the names move. Every other reference in the game code and the other test classes has to be renamed with it. Any reference left behind probably breaks the build, so a full compile and the test suite will show anything missed.